The issue reader breaks in two ways. If an issue has no PDFs, opening it crashes when it should just show the page images. In landscape, when an issue has an even number of pages, the last page can never be reached: the pager ends one spread too early. I want every page reachable in landscape, with the last page shown alone when the count is even. I want issues without PDFs to open and show their images. An empty issue must not crash. Readers are losing content or being thrown out of the app.

Today the adapter reads `pdfsList` with no check. It does this in both orientations: `pdfsList.get(0)`, `pdfsList.get(tmpDoublePosition - 1)`, `pdfsList.get(tmpDoublePosition)` in landscape, and `pdfsList.get(position)` in portrait. A reader that has no PDFs leaves that list null, so the first fragment built throws. The field comment even assumes both lists always hold `mCount` entries.

The landscape count is the second problem. Position 0 shows page 0 alone. Each later position n shows the pair whose right page is at `tmpDoublePosition`, probably 2n, with its left page at `tmpDoublePosition - 1`. When `tmpDoublePosition == mCount`, only the left page is shown. With 5 pages, the items are page 0, pages 1–2 and pages 3–4, which is 3 items. With 4 pages, they are page 0, pages 1–2 and page 3 alone, which is also 3 items. `getCount` returns `mCount/2` for even counts, which is 2, so the single trailing page is never reachable. The existing comment describes that last single item but gets the arithmetic wrong. So the count is `mCount/2 + 1` for both parities. The one exception is `mCount == 0`, where that formula would give 1 and `getItem(0)` would index empty lists. That case returns 0, like portrait.

For the null list, I want one small private helper that returns the page's local URI, or null when there are no PDFs. A null PDF path probably makes the fragment fall back to the page image, which is the behaviour I want. I could substitute an empty list, but then `get` would still throw by index. A single helper keeps all five call sites uniform and makes the "no PDFs" meaning explicit. I'll also update the field comment so it no longer promises that `pdfsList` is always full-length.

Other code needs to follow in `ReaderActivity`. Its download loop walks `totalCount` entries of `pdfsList`, so it should walk only the PDFs that actually exist, none when the list is null. The footer thumbnail loop is hard-coded to 20 iterations, which overruns short issues and truncates long ones, so it should use `totalCount`. The landscape `onPageSelected` passes `position * 2` to `changeVignette`. The pair at position n actually starts at index 2n−1, so the highlighted thumbnail should be `max(2n−1, 0)`. The label of 2n stays correct as a 1-based number.

A test should open a real 4-page issue. It should check the "1/4" indicator and one footer thumbnail per page. It should check that all four PDFs are fetched and stored, and that swiping moves the counter to "2/4". Ideally it should also pin down that landscape with an even page count reaches the last page alone, and that an issue without PDFs opens without crashing.